The order form's root presenter no longer builds against the current libraries and gives wrong feedback. Several Rx chains call operators under unclear one-letter names. The auth, volume-discount, error-reporting, order and calculation APIs it uses have moved or changed shape. At runtime, if the form fails to load, the screen stays open and only the submit button disappears. Submit and calculation errors show up in the warning/clear-button area instead of as a submit error. The presenter should compile again, leave the screen when loading fails, and show submit errors where users expect them.

Today the presenter chains Rx calls through methods named D, w, o, P, t, C, v, A and x. What they stand for is unclear from their names. From context they read as observeOn, doFinally, filter, flatMapSingle, firstOrError, ignoreElement and onErrorComplete. I am replacing each with the standard RxJava operator so the chains read plainly and match the library the rest of the code uses. The surge-pricing chain keeps AndroidSchedulers.mainThread(), while the others use AppSchedulers. I am not unifying schedulers here.

The visible bugs come from how the root view maps the generic view commands. In the root view, closeScreen is joined to hideSubmitButton, and showError is joined to showWarning, the fragment's clear-button warning. So onFormLoadingError calls closeScreen and only hides the submit button, leaving a broken form open. Calculation and submit failures call showError and land in the warning view. showHint is joined to displaySubmitOrderError, which is what those failures should use. I am switching both calculation-error paths to showHint. The load-error path moves to showCancel, which should take the user out of the screen. I still need to check how the fragment handles showCancel. The other choice would be rewiring the defaults in the root view, but other commands depend on those joins, so I'm changing the calls here.

Several other dependencies changed shape. authProvider.isAuthorized is now a function, and it is checked in the submit path, the ignored-errors list and every block builder that adds the client phone. The volume discount control is now a VolumeDiscountShownState passed by the module, and it uses shouldShowOnForm and markShownOnForm. ErrorReporter.report becomes recordError. ParameterError now comes from the client api package. The calculation carries availableBuyoutAmount directly instead of through an order field. orderProvider.getOrder seems to return a Single now. The analytics subscribe passes success, error and complete handlers, and that three-handler form needs a Maybe, so I convert with toMaybe and keep the null-order fallback on error.

Some edge cases need care. doFinally also runs on dispose, not just on success or error. So if the presenter is destroyed mid-submit, isSubmitting resets and the form unlocks, and the loading progress is hidden the same way. The progress tracker pairs each IN_PROGRESS status with the next status that is not IN_PROGRESS, taken through firstOrError. If the status stream ends before such a status arrives, the inner Single errors. The comment there requires the counter to stay balanced, so the DelayedProgressSingleTransformer callbacks must still fire on that path. The initial background calculation ignores its result and swallows errors, as it should, and is disposed with the presenter.

Other parts need to agree with this. The root view and its recorded view state must expose showHint and showCancel. The module's constructor arguments already match the presenter's parameter names. The survey screen is separate work and does not touch this presenter.

Tests should check these behaviours. A load failure deletes the draft form and sends showCancel, not closeScreen. Failures in calculate and submit reach showHint. An authorized client with a phone left on the form gets it cleared before calculating. The volume discount info shows only when shouldShowOnForm is true and is then marked shown. Buyout updates read availableBuyoutAmount from the calculation. Analytics track the form opening with the order, or with null when the lookup fails.